The main classroom screen doesn't build against the libraries the project declares. It calls toasts, the loading HUD, the app-version lookup and the Rx subscriber through short method and type names that are unclear and don't match those libraries. `ClassInfoParser` is imported from the wrong package. The APK update address is hard-coded, so deployments can't point it at their own server.

I want the screen to compile and behave as before. The update download address should be readable from the app's stored settings under `UPDATE_APK_URL`, falling back to the current address. When the ZMQ port arrives, the correct connection path should start for the configured mode.

This activity drives connection to the teacher side. It loads server info over SOAP, then starts either MQTT or ZMQ once `MSG_INIT_ZMQ` reports a non-zero `ConstDefine.zmqSubPort`. It connects TCP from scanned or broadcast class info and offers an app update. It currently reaches its libraries through names whose meaning is unclear: `ToastUtils.v`, `loadingHud.i()`, `loadingHud.p(...).r()`, `d_2.a().e()`, and an Rx callback type `g_2`. None of these line up with the public APIs of the utilcode, KProgressHUD and RxJava libraries the rest of the project uses. Neighbouring classes are being moved to the same public names, such as `NetworkUtils.getIPAddress`, `MediaType.parse`, `registerTypeAdapter` and PermissionX, so this file has to follow.

The mapping follows from how each call is used. Every `ToastUtils.v` shows a short one-line message, so it becomes `showShort`. The HUD pattern of label-then-show and a bare call on completion becomes `setLabel(...).show()` and `dismiss()`. The version comparison against `latestVersionCode` needs the installed version code, which is `AppUtils.getAppInfo().getVersionCode()`. Both subscriber arguments to the `RxSchedulers2.ioMain()` chain are plain single-method callbacks, so `io.reactivex.functions.Consumer` fits. I'm keeping every message string, including the odd "..,." in the connecting label, because users see those texts and this work shouldn't alter them. `ClassInfoParser` lives under `parser`, not `classroom`, so only that import moves. `ClassMessageClient` and `MessageCallback` stay where they are.

For `updateUrl`, I could add a settings screen field or a build-time constant. The screen-projection activity already reads its test host and port through `SPUtils.getInstance()` with the old literal as the default, so I'll do the same under the key `UPDATE_APK_URL`. Existing installs then keep downloading from the same place until someone writes the key.

The field is initialised at construction time, which means `SPUtils.getInstance()` runs before `onCreate`. That is probably fine if the utils library is initialised in the application class, but it still needs a look. If it isn't, reading the value in `onCreate` would be the safer spot. An empty string stored under the key would replace the default rather than fall back to it, and I'm not adding extra handling for that here.

The event branch for `MSG_INIT_ZMQ` compares `connectMode` against `RESULT_ZERO`. That constant is a result code, the same family as `RESULT_TWO`, not a connection mode. `connectMode` starts at 1, so with the current comparison the default mode probably never takes the MQTT path. Comparing against the mode constant `MODE_ONE` makes the choice between `startMqttClient()` and `connectZmq()` depend on the mode itself. I need to confirm that `MODE_ONE` is defined in this class with the value that means MQTT, and that whatever sets `connectMode` from settings uses the same values.

A test should drive `MSG_INIT_ZMQ` with a non-zero port under each mode and assert which client starts. It should also check that a zero port starts neither. For `updateUrl`, it should assert the old address when the setting is absent and the stored value when present. It should also check the version check: matching codes give the "latest version" toast and no dialog, while a mismatch shows the update dialog.